In ApiClient, several local names are confusing and make the code harder to read. In toQueryString, the variable that holds each JSON value is called queryString, which suggests it holds the whole output. The catch blocks in the two request methods use e2, e3 and e4 even though each exception is scoped to its own block. The anonymous StringCallback takes a parameter named str. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour, messages and error reporting must stay exactly as they are.

Right now toQueryString walks the keys of a JSONObject. For each key it reads item.getString(key) into a local called queryString. It then appends key, "=", that value and "&" to data_str, and it swallows any JSONException. The name is misleading. The string being built is data_str, and queryString only ever holds one value. Calling it value says what it is. The key local stays as it is, and so do the iteration, the concatenation order and the empty catch.

The two request paths each have a chain of catch clauses for JSONException, MalformedURLException, IOException and finally Exception. The first three bind e2, e3 and e4, while the last binds e. The numbering carries no meaning. A catch parameter is scoped to its own block, so every clause can just use e without any clash, which matches the final clause. In the first method each of the first three clauses prints the stack trace and sets the message with the "80|…|" prefix and e.getMessage(). In the second method each of those three clauses also calls reportError with url, apiRequest.getJsonBody() and the same prefixed text. I'll keep every string literal, every call and the order of the clauses exactly the same, and change only the identifier. The catch order needs a second look: MalformedURLException is a subclass of IOException, so it has to stay ahead of IOException. I'm not reordering anything, so that still holds.

The anonymous StringCallback passed to handler.setCallback forwards its argument to ApiClient.this.callback.onResult. I'll rename that parameter from str to text. This is a local parameter name and not part of the interface signature, so callers and any other StringCallback implementations are not affected. The comment above it about the callback having to be set before the handler fires stays relevant and untouched.

I considered going further. I could tidy data_str, switch the concatenation to a StringBuilder, or fold the duplicated catch bodies into a multi-catch. Each of those changes structure or behaviour, for example the output of toQueryString or how errors are reported, and that goes beyond a readability rename. So I'm limiting this to names that are purely local to a method or block. Nothing outside the file can refer to them, and no other file needs to change. I should still check that no new name shadows a field. There is a callback field on ApiClient, but it is reached through ApiClient.this.callback, and the new names value, e and text don't collide with it.

No behaviour changes, so existing tests should pass without edits. If coverage is thin, two tests would be worth adding. One should check that toQueryString on a small object produces key=value& for each pair, including the trailing ampersand. The other should force each exception type in the request methods and assert the exact "80|JSONException|", "80|MalformedURLException|" and "80|IOException|" message prefixes, so that a later rename can't quietly alter the reported text.